ToolbarController2 checks its constructor arguments and click-handler receivers for null through w19.g, an unclear helper whose name says nothing about what it does. Across the package, the same parameter null check is spelled several ways: w19.g, w19.h, Intrinsics.g, Intrinsics.h and Checks.checkNotNullParameter. This makes the code hard to read and to search. The check should be written once, under its standard descriptive Kotlin runtime name, so a reader can see at a glance that a parameter is being null-checked.

Today the ToolbarController2 constructor calls w19.g on context and toolbar before storing them, and so does each static click handler (onPrimaryClick, onCancelClick, onEditClick) on its controller, labelled "this$0". The call reads like an arbitrary helper, yet the string argument makes clear it is a named non-null parameter check. Other classes spell the same check as w19.h, Intrinsics.g, Intrinsics.h or Checks.checkNotNullParameter. I want one name everywhere, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the descriptive standard one. Adding a local wrapper, or keeping w19 and renaming its method, would just add yet another spelling. Here the swap is one-for-one: the same arguments, the same parameter-name strings and the same order, so the fields are still assigned only after the checks. The constructor still stores editable as given, and the click logic is left alone.

The file needs an import of kotlin.jvm.internal.Intrinsics. Every other class that uses the check gets the same treatment, including ones that put it before or after a super call; I keep each placement as it is. I should still look at whether w19 and Checks are used anywhere else before anything is done with them. A test should confirm that a null context or toolbar is still rejected by the constructor, and that a null controller passed to each click handler is still rejected.